The activity component can't yet serve Hilt's view model factory. It does not hand out the set of view model keys or a builder for the per-view-model component, and SecondActivity reads the keys under viewModelFactoryMap, which does not exist. The startup view model is also listed under an unclear name rather than its class name, so a lookup by class misses it. View models should resolve for these screens.

Today a() fills a map builder with one entry per view model name, each set to TRUE, and returns a Dg.f_2 that wraps only the built keys. Nothing exposes that result as the key map the factory expects, and there is no way to get a ViewModelComponentBuilder. One entry is "Ui.p" while its neighbours are likewise short and unclear. I am changing it to "app.ui.startup.StartupViewModel" so the startup view model is found by its class name. I keep its position in the list. ScreenComponent's getHiltViewModelMap walks the keys of a() and gives each one a SwitchingProvider whose index is the running count. Because of that, the order of a() has to stay exactly as it is.

I do not build a second map. getViewModelKeys and viewModelFactoryMap both just return a(), so there is one list and the provider indices cannot drift from it. I still need to check that Dg.f_2 fits the declared Map type. getViewModelComponentBuilder returns a new builder on each call, because the builder holds the saved state and lifecycle of a single view model. That builder has to carry appComponent and singletonComponent into a ScreenComponent, which now takes an ApplicationComponent. SwitchingProvider's field types follow from this. A test should check that asking the factory for StartupViewModel returns an instance, that both key accessors agree, and that two builder calls return distinct objects.